The file viewer's CSV parser, like its sibling background workers, is tied to coroutine machinery. It is a suspend lambda built from a continuation, and it relies on helper classes with unclear names that do not explain themselves. It should become a plain class that is built from just the file and reads that file as UTF-8 text. Its parsing rules for quotes, commas, newlines and carriage returns should stay as they are.

Right now CsvParser extends SuspendLambda and implements Function2. Its constructor passes an arity of 2 and a Continuation to super. It overrides create and invoke only so a CoroutineScope can drive invokeSuspend. Inside invokeSuspend it sets up a CoroutineSingletons marker it never uses, then calls y2.f_2.u(obj) on the incoming result. It reads the file through p6.a_2.C, whose meaning is unclear. None of this affects the parsing, which works on the text alone. I want the class to hold only the file. I will drop the superclass, the interface, both overrides and the continuation parameter, and read the file with kotlin.io.FilesKt.readText using UTF_8 so the charset is explicit. I'll keep the invokeSuspend name and its Object argument, since callers probably still invoke it that way.

TextLinesLoader, TableSearcher, StringSearcher and ColumnWidthCalculator get the same treatment, so the workers stay consistent. Every place that built these classes with a continuation, or launched them as coroutine blocks, needs a look. Those callers will probably have to run the work off the main thread some other way. Tests should pin down the parsing: commas and newlines inside quoted fields, a doubled quote becoming a literal quote, a carriage return outside quotes being dropped, and non-ASCII text coming through intact under UTF-8.